The keyboard's action handlers and key model use cryptic or inconsistent local and parameter names: `k`, `service_`, `de`, `qb`, `es`, `cd`, `ico`, `lbl`, `pyld`, `val_`. That makes the key-handling code hard to read and review. Rename them so each one says what it holds, matching the parameter names the other handlers already use. Behaviour must stay exactly the same.

In `KeyActionHandler.handle`, the `KeyItem` parameter is called `k`, while other `ActionHandler` implementations such as `ClipSaveAction` and `WordMenuAction` already call it `item`. I'm renaming it to `item` for consistency. In the spell-check branch for key 21, the local `service_` has a trailing underscore that suggests it is avoiding a clash, but nothing in the method is called `service`. I'll rename it to `service`. It is used twice: to fetch the `TextServicesManager` and to read `inputHandler.getBufferText()` for the `TextInfo` passed to `getSentenceSuggestions` with a limit of 20. The spell-checker flow itself stays untouched: close any previous session, open a new one, and request suggestions.

The same cleanup runs through related files. `de` and `qb` become `database` and `query`, `es` becomes `suggestion`, and the `KeyItem` constructors and `setValues` get descriptive parameters. In `createKey`, the redundant `code`/`code_` copy goes away by naming the parameter `code` directly. These are pure local renames, so behaviour cannot change. The risk is a name shadowing a field, so I still need to check that the `KeyItem` constructors do not hide `code` or `label`. Existing tests should simply keep passing, and a compile check is the key verification.